The image viewer misbehaves once the screen that first opened it is gone. If you open a complaint detail, go back, then open another detail, tapping a photo does not show the viewer over the new screen. It stays tied to the first, finished activity. Also, when a photo cannot be fetched, the viewer should show the error picture rather than nothing. Both matter to anyone browsing several details in one session.

Today `getInstance(Activity)` builds a manager only when `instance` is null. Every later call returns that same object and ignores its argument, and the doc comment says so. So a second detail activity gets a helper bound to the first, already finished activity, and the viewer is attached to a window nobody sees. The manager never keeps the activity it was built with, so I can't compare. I'll store it in a new `activity` field, set at the end of both init paths. `getInstance` will then rebuild when `instance.activity != activity`. Calls from the same activity keep the existing instance, calls from another replace it, and I'll update the doc comment to match. I prefer this to forcing callers to use `createInstance` or `init` on every screen, since existing callers already pass the activity.

Separately, the Glide target in the loader forwards `onResourceReady` but not `onLoadFailed`. A failed fetch never reaches `lc`, so the viewer can't show its error picture. I'll add an `onLoadFailed` override that passes the error drawable through. The test should cover both cases together. It opens a second detail after back, stops the server and clears Glide's memory and disk caches. Then it taps the first photo, checks that an ImageWatcher sits on top of that activity's content, and checks that it shows `R.mipmap.error_picture`.